When an older agent registers with a legacy group path that starts with "Global", such as "Global\Temporary" or "Global\Sales", the server rewrites it to the current global and default group names. Those names are the same for every domain, so a domain that uses its own names for the global or default group ends up with a rewritten path that does not match its group tree. The agent then does not land in the intended group. Legacy paths should be rewritten using the global and default group names of the domain the agent is registering into.

In AgentRegisterHandler the legacy mapping runs only when groupPath is non-null and starts with "Global". If the path equals globalTempOldPath, or continues with a backslash right after it, the prefix becomes the global name, a backslash and the default name, and the rest of the path is kept. Any other path starting with "Global" only has that prefix swapped for the global name. Both names come from static GroupManager.getGlobalGroupName() and getDefaultGroupName(), which have no idea which domain the agent is in. That is the cause: the branching is right, but the source of the names is not.

I want to keep the branching and only change where the names come from. Inside the "Global" branch I load the domain's client group tree with GroupManager.retrieveClientGroupTree(new GUID(domainId), null, false) and wrap it in BundledGroupNamesObject.getInstance. Both rewrites then read the global and default names from that object. Placing the lookup inside the branch means registrations without a legacy path never pay for the tree fetch. I still need to check how retrieveClientGroupTree behaves when domainId is null or not a valid GUID at this point, and whether the tree it returns always holds a global and a default group. An alternative is to give the static GroupManager getters a domain argument. That would touch every caller for a need that only this code has, so I am not doing it.

Other code has to follow along. SpmSchemaRemediator now sits in com.ralrora.scm.tools.ludbfix, so the import changes. AgentTableHandler.getClientsFromSameComputerInUserMode probably no longer declares an ArrayList return type, because AgentManager gets the same kind of cast on getOldClientsWithoutComputer. I cast the result to ArrayList so the local variable and the code after it stay as they are. The cast is raw and unchecked, and it only holds if the method really returns an ArrayList. I still need to confirm that in AgentTableHandler.

A test should pin down the rewrites for a domain whose global and default groups have their own names: "Global\Temporary" becomes "<global>\<default>", "Global\Temporary\A" becomes "<global>\<default>\A", and "Global\Sales" becomes "<global>\Sales". A path like "Global\TemporaryX" has to take the prefix-only branch. Two domains with different names should each get their own result. A path that does not start with "Global" must stay unchanged.